Several test helper classes each carry their own copy of the code that makes a direct call to the fake server for setup, whether as another device or as the platform. Some copies use HttpURLConnection and some use OkHttp. They differ in small ways: whether a null token is allowed, whether a failing call is an error, and how the reply is read. The test suite should have one shared way to make these calls, so each helper keeps only what is particular to it.

Today `DiscoverSteps.apiAs` opens an HttpURLConnection to `AppServer.baseUrl() + path` and sets the method and the JSON content type. It adds the `x-api-authorization` header only when the token is not null and writes the body when there is one. It then reads the input stream, or the error stream when the response code is 400 or higher, parses the text as JSON, and unwraps `data` when that field is an object. `OrderSteps.callAs`, `ChatSteps`, `ChatGiftTest.recharge`, `GodSteps.callAs` and `WalletSteps.call` each do nearly the same thing on their own. That is the duplication.

I'll put one static `serverCall(token, method, path, body, mustSucceed)` on `AppTestCase`, written with OkHttp as the GodSteps and WalletSteps copies already are. It adds no header for a null token, sends no body for a null body, and parses the body whatever the status. When `mustSucceed` is set, it asserts that the call succeeded and includes the text in the failure message.

`apiAs` calls it with `mustSucceed` false and keeps its `data` unwrapping. `DiscoverSteps` does not extend `AppTestCase`, so it imports it and calls the method statically. ChatSteps already unwraps `data` the same way, so it can delegate to `apiAs`. OrderSteps and Discover return the error body to the caller. God, Wallet and recharge must succeed.

One edge case: `DiscoverSteps` now refers to `AppTestCase`, so I need to check that this adds no import cycle or load-time trouble. A test should pin down that an error reply still returns the body rather than throwing. It should also pin down that a call without a token goes out without the header.